The export-rows action doesn't compile: its constructor assigns fields before calling the superclass constructor. It also still writes through the old `SpreadsheetExport.writeRows` path instead of the members-sheet writer the other save and sync paths now share. It should build and write rows the same way they do.

Right now the `ExportRowsAction` constructor stores `$remote`, `$sheetName`, `$rows` and `$nameState` and only then calls `super(2, continuation)`. Java rejects that ordering, so the superclass call has to come first, followed by the field assignments. `invokeSuspend` reads the name from `$nameState` at run time, with no fallback title, and passes it to `SpreadsheetExport.writeRows`. `BatchSaveAction` and the sync manager now go through `SheetRows.INSTANCE.writeMembersSheet`, so this call probably should too, rather than keeping a separate writer alive.

`writeMembersSheet` takes the API, then two strings (the access token and the spreadsheet id, in that order), then the rows. I keep the existing argument order, but I still need to check that `$sheetName` and the state value really match those two roles, since the names suggest otherwise. It is a plain blocking call, so the body never suspends. A test should build the action, change the name state afterwards, and confirm that the later value reaches the writer along with the rows.